After a project is opened, Desktop2 still hands out the views of the data it loaded first, not the opened project's. Separately, storing any histogram series, for example through undo, opens it in the data view panel even when the user never showed it there. Views should follow the current data, and a series already shown should refresh while others stay closed.

Today getModels calls reload only when data is null. Once filled, the cached list is kept, even though the data view's current list is replaced when a project opens. So callers read and write stale maps. The simplest fix is to reload on every call. Reading getDataList each time is cheap and keeps Desktop2 from holding its own idea of the current data. putModel also calls DataViewPanel.showHistogram for every HistogramModel it stores. That means undo, redo or any programmatic put pops a histogram pane open.

I'll give showHistogram an open flag. Without it, the method returns early unless panes already has "Histogram " plus the name. putModel passes false. The panel's own create action stores the series and then calls showHistogram itself with true, so a newly made series still appears. Other callers of showHistogram probably need a look too. A test should pin that undo refreshes an open pane without opening a new one. TagSearchTest should dispose the data view window it leaves behind.